The luck/task view model opens pages through a `Router` class from the `com.dn.optimize` package. The rest of the app now navigates with ARouter directly, as MainActivity and the mine tab's view model do. This view model should use the same ARouter entry point for the web page, the guess page and the invite page, so that navigation goes through one consistent router everywhere.

At present LuckOowViewModel builds routes with `Router.getInstance().build(...)` in three places. The first is the web task case, which encodes `tasksBean.getLocation()` and opens "/web/webActivity" with an empty title. The second is case 18, which opens "/guess/GuessActivity" using `baseActivity`. The third is the invite flow, which encodes a fixed invitation URL under the title "邀请好友". Elsewhere the app is moving to `ARouter.getInstance().build(...)`: MainActivity switches from the unclear `jb.b().a(...)` call to it, and the new MineViewModel uses it. I'd rather call ARouter directly than keep a separate `Router` indirection that only this class depends on.

The change swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and replaces each `Router.getInstance()` call. The rest of each builder chain stays as it is: the same paths, the same `withString` extras and the same `navigation()` or `navigation(baseActivity)` calls. The surrounding try/catch blocks stay too, so a null location still makes URLEncoder throw, the failure is still only logged, and no page opens. Before removing `Router` entirely, I still need to check whether any other class references it. A test should confirm that each of the three actions reaches the same path with the same title and encoded url extras as before.